The Koin view model factories such as WheelTabViewModelFactory name their invoke parameters p1 and p2, and the doc comments say "parameters p2". That is hard to read. They also have a stray space before a comma in the Function2 type arguments. The names should say what each argument is, and the same cleanup should go across all the sibling factories so they stay consistent.

WheelTabViewModelFactory implements Function2<Scope, DefinitionParameters, WheelTabViewModel> and is used through its companion instance. Its invoke gets the Application from the scope with get(Application::class, null, null) and never touches the DefinitionParameters. The placeholder names p1 and p2 hide which argument is which, and the KDoc points readers at "p2". I'm renaming them to scope and parameters. I'm also dropping "p2" from the comment so it reads "the definition parameters are never read", and removing the space before the comma in the supertype. Behaviour is unchanged: the lookup and the constructor call stay the same.

I'm keeping the unused parameter's name descriptive rather than using an underscore. Kotlin allows an underscore only in lambdas, not in an overriding function's parameter list. Renaming an overriding parameter can trigger a warning about names differing from the supertype's. It's probably harmless here, but that still needs a check. The HomeTab, Manager, FingerTab, FingerSet, RandomSet, RandomTab, WheelColor, Info and Mine factories get the same renames and spacing fix. No new test is needed, since a compile plus the existing Koin module checks cover it.